The join handler in the player listener builds the boss bar broadcast in a roundabout way. It turns a one-character string into a char and stores the message length in a throwaway variable. Tidy this so the code is easier to read and keeps exactly the same behaviour.

In onPlayerJoin, when the "broadcast" config value is neither null nor "none", the handler replaces %player% with the player's name and translates colour codes. It gets the colour char by calling "&".charAt(0), which is just a longer way to write the char literal '&'. After sending the message with BarAPI.setMessage, it saves broadcast.length() in a local int l and uses it once, to log a warning when the message is over 64 characters.

I'll pass '&' directly and check broadcast.length() > 64 inline. The comparison stays strictly greater than 64, and the warning text is unchanged. Nothing else uses l, so dropping it has no side effects. The warning still only logs and does not trim the string, even though its text says "Trimming to fit". I'm not changing that here. A test would only need to confirm that the colour translation, the placeholder substitution and the warning threshold behave as before.